The client ID tracker can leave a file stream open when something goes wrong. If writing the hashed ID fails, the output stream is never closed. If reading the stored hash hits an I/O error, the file is deleted while its input stream is still open. Both streams should be released on these failure paths so that file handles do not leak.

When storing the hash, the method opens "gaClientIdData" and calls `outputStream.write(md5.getBytes())` and then `close()` in sequence. If `write` throws, control jumps to the `IOException` catch and the stream stays open. I'll wrap the write in a try/finally so `close()` always runs. The catch and the `return true` path stay as they are, and `clientId` is still set only after a successful write. In `readStoredHash`, the stream is a local inside the try, so the `IOException` handler can't see it. It logs, then calls `deleteFile` on a file it still holds open.

I'll move the declaration of `inputStream` above the try, initialised to null. In the `IOException` catch I'll close it if it is non-null, swallowing any error from `close`, and do this before `deleteFile`. The null check is only defensive, because an error from `openFileInput` itself would be a `FileNotFoundException` and be caught by the earlier catch. `FileNotFoundException` needs no handling because the stream is never assigned on that path. I'm keeping this a small, targeted change rather than restructuring the method with try-with-resources. Whether the success path closes the stream needs a separate look.

Tests should force `write` to throw and check that `close` was called and the method returns its failure value. They should also force a read error and check that `close` happens before `deleteFile` and the method returns null.